The success-rate screen has three problems. Sharing to Facebook a second time puts the word "null" in the image where the question should be. The shared image can cut off its bottom line when that line is tall. Leaving the screen during the wait after "Yes", with back or a rotation, leaves the whole window ignoring touches, and the delayed step can still run against a missing activity and crash. The share should always carry the last accepted question and show every line in full. Leaving mid-wait should cancel the wait and give touches back.

The share method reads QuestionFragment.facebookShare into the "I was thinking about" bitmap and then sets it to null at the end, whether or not the dialog was shown. Any later tap therefore builds the text with "null". Nothing else depends on the clearing, and the field is set again whenever a question is accepted. So I stop clearing it and let it keep the last accepted question. That is what it is documented to hold.

mergeBitmap sizes the canvas as mainimage plus subimages 1 to 4 and never counts subimage5, so a tall last line is clipped. The images are drawn at fixed offsets, so summing heights is the wrong model anyway. The canvas only needs to reach the lowest image. Going by the offsets I am relying on, mainimage sits at 115 and subimage5 at 1225, so the height becomes the larger of 115 plus mainimage's height and 1225 plus subimage5's height. I still need to confirm those numbers against the drawBitmap calls in the same method. I also need to check that no intermediate subimage can extend below subimage5's bottom. The width logic stays as it is.

The wait after "Yes" sets FLAG_NOT_TOUCHABLE on the window and posts a delayed runnable from a throwaway new Handler(). Only that runnable clears the flag. If the fragment is destroyed first, the flag stays set and the window stops responding. The runnable also still fires, and its cast gets a null activity. I could null-check inside the runnable, but that does not give touches back promptly. It would also still navigate after the user chose to leave. Instead I keep the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it and clear the flag, guarding getActivity() against null. Removing everything is fine because this handler is used only for that wait.

The same pattern exists elsewhere and has to change alongside. QuestionFragment's delayed step after "Yes" gets a field handler and the same onDestroy. HomeFragment's ping wait moves onto its existing handler. Its onDestroy then cancels the slider timer and clears all callbacks, not only Update. There are unrelated fixes in other files, such as QuestionFragment's bounds check when a set has a single question and LoginFragment's null photo URL. They ride along, but they do not touch this logic.

A test should follow the paths in order. First tap "Yes" on the question screen, press back and idle 4 seconds. Then load this screen, tap "Yes", press back and idle 10 seconds. Each time, assert that HomeFragment is showing and that FLAG_NOT_TOUCHABLE is clear. Then tap ping-me, recreate the activity and idle past the delay to prove that no cancelled runnable crashes. For the share, a test should show that two taps in a row both carry the accepted question. Building the image with a tall last line should give a bitmap at least 1225 plus that line's height.